The callback that handles a point-transfer confirmation (mode 0) and a QR scan result (other modes) is written against unclear single-letter types. The result is cast from a plain Object, its fields are read directly, and the scan-error dialog is built by poking fields of the dialog's internal controller. It should instead use the public AndroidX Activity Result callback and AppCompat AlertDialog API, and it should store the scanned number in the owner's mobile-number field under its current name. Behaviour must stay the same, and the class must build against the real libraries and be readable.

Right now the class implements androidx.activity.result.b and overrides e(Object). In mode 0 it casts the object to androidx.activity.result.a, reads `.a` as the result code, and acts only when that code is -1. The default branch passes the cast object to handleResult, which reads `.a` and `.b` as the code and the Intent. On a non-OK result that carries an Intent, it builds a dialog through androidx.appcompat.app.p and q. It then sets `controller.f`, updates `controller.F` by hand when that TextView is non-null, and adds the neutral button through `controller.e(-3, "OK", listener, null)`. All of this relies on member names whose meaning is unclear and that no public API promises.

The fix is to type the class as ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). That removes both the cast in mode 0 and the cast in the default branch. I read the code with getResultCode() and the Intent with getData(). For the dialog I use AlertDialog.Builder(owner.requireActivity()).create(), then setTitle, setMessage and setButton(-3, "OK", listener). setMessage covers both the message field and the TextView update, so I no longer need to touch the controller. I keep the dialog-level calls instead of moving everything onto the Builder, so the structure and the DialogClickListener4(this, 4) wiring stay as they are.

The behaviour to keep is this. Mode 0 ignores any code other than -1. A non-OK scan result with a null Intent logs and returns without a dialog. A non-OK result with an Intent shows "Scan Error" / "QR Code could not be scanned" with one neutral OK button. On success the scan extra is read and may be null when absent. It is stored on the owner before loadBusDetails runs. The owner's field is now mobileNo rather than mobileNumber, so the assignment has to follow. I still need to check the owning fragment and any other readers of that field. I also need to confirm that whoever registers this handler passes it where an ActivityResultCallback<ActivityResult> is expected, probably through registerForActivityResult with StartActivityForResult.

A test should cover three paths. First, mode 0 with RESULT_OK runs the transfer path, and other codes do nothing. Second, a canceled scan with an Intent shows the dialog with the exact title, message and neutral OK button, while one without an Intent shows nothing. Third, a successful scan sets owner.mobileNo, including null when the extra is missing, and calls loadBusDetails with the same value.